The league table exists twice. LeagueActivity's first tab shows it through RankingFragment. MatchActivity's second page shows it through LeagueRankFragment, which is a near-identical copy with its own layout and list id. The copy marks the match's two teams and copes with a league that isn't stored. The original does neither: it crashes on a null league. I want a single league-table implementation. It should tolerate an unstored league with an empty list and support marking rows, so fixes no longer have to be made twice.

Today RankingFragment builds a RankingAdapter with null for the marked set. It calls league.getLid() unconditionally, so a null league throws. LeagueRankFragment repeats the same inflate, adapter and fetchRanking code against league_rank_fragment and league_rank_list. Its other differences are a null check, a set of team ids and a retained-instance onCreate. RankingAdapter has to guard against a null set for the first caller. Rather than copy the null check into RankingFragment and keep two classes in sync, I'll give RankingFragment a protected, always non-empty-capable set, markedTids. It gets passed to the adapter, and the fetch is skipped when league is null. LeagueRankFragment then extends RankingFragment. It keeps setTeamIds, which now fills markedTids, and keeps its retained-instance onCreate, while dropping its own setLeague and onCreateView. Because the set is never null now, the null check in RankingAdapter can go. I'm using a HashSet of Integer, matching what the copy used.

What follows: the match page now inflates ranking_fragment, so its list id becomes ranking_list. LeagueTest's lookups of league_rank_list need to switch to ranking_list. The league_rank_fragment layout probably becomes unused and still needs a look before removal. Tests should still pin down three things. On a stored league, the two match teams' rows are tinted and the third is transparent. An unstored league gives an empty adapter rather than a crash. After a rotation, the retained fragment still fills its table.